View lookups across the codebase still wrap `findViewById` results in explicit casts to `TextView`, `LinearLayout` and similar types. Since `findViewById` is generic, these casts are redundant noise. They should go everywhere, with behavior unchanged, so the binding code reads cleanly and lint warnings stop.

In PromotionBannerItem's bind method, `tvTitle` is fetched with a `(TextView)` cast and `promotionLayout` with a `(LinearLayout)` cast around `holder.rootView.findViewById(...)`. Because `findViewById` returns a type inferred from the assignment target, both casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails on assignment, just as the explicit cast would. The title empty check, the GONE fallback and `removeAllViews()` before rebinding all stay as they are.

I keep the change purely mechanical. I don't switch to view binding or cache the views, because that would touch behavior and lifecycle. The same cleanup goes into the other holders and blocks. Lookups that feed a plain `View` already have no cast. Inline uses that chain a call right on the lookup, with no assignment target, probably still need their cast and have to be checked one by one. Existing rendering tests should pass unchanged; a compile plus a lint check for redundant casts is the main verification.